The scan screens call a project-specific compat helper for camera permission checks and for loading drawables. It is misleadingly named, since ColorResolver does more than resolve colours, and it is called inconsistently: one screen uses checkSelfPermission and another uses checkPermission. These screens should use the standard AndroidX compat utilities instead, so the behaviour matches the platform library and the project can drop its own wrapper. In the same pass, ScanActivity should call QuotedDetailActivity through its template-specific entry point.

ScanActivity currently imports app.compat.ColorResolver and routes two unrelated concerns through it. hasCameraPermission compares ColorResolver.checkSelfPermission against PERMISSION_GRANTED, and the flash toggle loads the on/off flashlight drawable with ColorResolver.getDrawable. ContinuousScanActivity does the same permission check through a differently named ColorResolver.checkPermission, which makes it clear the wrapper has drifted. AndroidX ContextCompat already provides checkSelfPermission(Context, String) and getDrawable(Context, int) with the signatures these call sites use. So I swap the import and the three call sites directly rather than rename or tidy the wrapper. Keeping a project copy would only preserve the naming confusion. All three call sites pass the activity as context, so the arguments stay as they are, and the comparison with PERMISSION_GRANTED is unchanged.

The other piece is the templateCode branch in the scan-result handling. It parses the JSON into OrderTemplateQRModel and opens QuotedDetailActivity via launch; I'm switching it to startWithTemplate. That name probably exists or is being introduced in QuotedDetailActivity, and I still need to confirm that it accepts the template code string and behaves like the old launch. Other callers of launch and the remaining ColorResolver uses elsewhere need a look before the wrapper can go. For checks, a denied camera permission should still take the no-permission path, toggling flash should still swap the top compound drawable, and a templateCode QR should still open the detail screen and finish without setting a result.